The label typeface logic in IconThemeManager gates its font choices on `cj.c()` and `cj.d()`. These names say nothing about what they check, so readers must open another class to learn they are Android version tests. The version helpers need descriptive names so the gating reads clearly at the call site. Runtime behaviour must stay exactly the same.

Right now the typeface selection caches `cj.c()` in a local `isICS` and calls `cj.d()` inline for the thin font. The helper class shows `c()` means SDK_INT >= 14 and `d()` means SDK_INT >= 17, the level that brought sans-serif-thin. So the comment here has to explain what the method names should say themselves. I'm renaming the class to PlatformVersion, with `isIceCreamSandwichOrLater()` and `isJellyBeanMr1OrLater()`. I considered keeping the `isICS` local, but once the method name carries the meaning the local adds nothing, so I'll call the method directly in the `if`. The comment changes to describe the 4.0 and 4.2 requirements instead of the opaque calls.

The logic is unchanged. Font values 1 and 2 need 4.0+, value 3 also needs 4.2+, and anything else leaves `typeface` null. The same try block still wraps everything. Because the class is renamed, every other importer of `cj` across the project needs a look and an update; I'll search for it. No new tests are strictly needed, though any test of label fonts should still pass unchanged.